The Pokop purchase screen can crash when the user's profile has not loaded yet. Three paths read the profile and assume it is already there: building the prepare-order request (buyer name and address), updating the profile email, and opening the email-notice dialog. The profile is filled in asynchronously, so a quick user or a slow network hits a null. These paths should keep working without a loaded profile. Missing buyer name and address should fall back to "-", and the email dialog should open with no email. An email update should still succeed by fetching the profile first.

In PokopViewModel, `profile` is a plain field that is set when the user details arrive. Three readers dereference it directly: the order-request builder calls `profile.getFullName()` and `profile.getLocation()`, `updateProfile` calls `profile.setEmail(email)`, and the activity calls `viewModel.getProfile().getEmail()` for the dialog argument. Before the fetch completes, each of these throws a NullPointerException. The field is probably written on a background thread and read on the UI thread, so I also make it `volatile`. Each ViewModel method then reads it once into a local `current`, so a write in the middle of the method cannot give it two different answers.

For the request builder, the comments already treat a missing name as "-" for both parts. A null profile follows the same rule: names and address become "-". For `updateProfile`, skipping the update or failing it would lose the user's email. Instead, when `current` is null, I fetch through `userRepository.userDetails()` and flatMap into `updateUserDetails`. The error path through `onErrorReturn` stays as it is, so a failed fetch reports its message the same way a failed update does. `subscribeOn(io)` now sits after the flatMap, which still puts the fetch and the update on io. The dialog argument in the activity needs its own null check and passes null. The dialog already copes with that case.

Tests should cover a null profile in each path. The builder should set buyer name, last name and address to "-". `updateProfile` should call `userDetails()` and then update with the new email. It should use the cached profile without a fetch when one exists. A fetch error should map to an Optional carrying the message.